Printing a team slip can crash when the match sits past the table rows held in pairs for the current team round: looking up its table row throws an exception. The slip should still print, using the fallback board numbering, instead of failing.

In the printing path, the code takes the table list from tfe.aktteamdurchgang.tische and reads the row at tr * 2 via elementAt. It guards the partner row with a check against tische.size(), but not the first one. So when tr * 2 lies past the end of the vector, elementAt throws ArrayIndexOutOfBoundsException and the whole print fails. This is probably a match that falls outside the rows stored in pairs, one row per team movement.

I could add a bounds check before the first elementAt. But the lookup block is long, and more index reads inside it may also run past the end. So I wrap the whole lookup in a try and catch ArrayIndexOutOfBoundsException. In the catch I set mo to false, so the fallback numbering after the block handles it. I need to keep the anzboards < maxanzboards step inside the try, so it does not run in the failure case. A test should print a slip for a match whose tr * 2 is at least tische.size() and check that it gets the fallback board numbers, and that matches in range print as before.